Two problems in the news list tabs need fixing, with tests that hold them in place. First, the star (favorite) button on a list row misbehaves. A quick second tap while the first toggle is still running is sometimes counted. A row bound during the toggle can also change which article or star the result lands on. A tap should count once and act only on its own row. Second, list tabs must release their channel-refresh receivers along with their views. Leaving the home screen while tab refreshes are still running must not crash.

The favorite toggle in ArticleAdapter keeps its state in fields that every row shares: artinfo, artview, isFavorite, isFavoriteList and mCurrentFavor. The worker thread and the Handler in showFavoriteOrNot read those fields when they run, not when the tap happens. So if a row is bound or another star is tapped in between, the result applies to whatever the fields hold by then. The guard against a second tap checks for a "1" tag, but the worker thread is the one that sets that tag. Two taps on the main thread can therefore both get past the check before the worker starts. The Handler also flips isFavorite whatever the worker reports, so a failed add or remove still shows as a change.

In the adapter, the toggle should capture the article, the view and the click-time favorite state as final locals, and it should set the "1" tag on the clicking thread before the worker starts. The Handler should change the shown state only for the success codes 1 or 3. It should decide on the refresh broadcast from the captured value rather than from isFavoriteList. mCurrentFavor becomes a local inside the worker. I keep the shared fields, because other code may still read them. I change only the toggle so it stops depending on them. PageFavoriteListAdapter has the same unconditional flip, so it gets the same 1-or-3 check.

The test for this needs to reproduce the race without depending on thread timing. First I favorite row 1 and wait until it shows as selected. That gives a second favorite that must survive. Then I tap row 0's star twice in a row and immediately bind row 1 again through the row helper. Under the old code, that bind would point artview and artinfo at row 1 before the Handler ran. I wait for two toasts, one per real toggle. Then I let about 300 ms pass and check that the count is still exactly 2, so a late third toast would fail the test. At the end, both stars must be selected and channelManager must hold both 116 and 115 as favorites.

For the tabs, I need to count the receivers registered for Config.APP_BroadCast_ChannelViewRefresh across a view teardown. Detaching and re-attaching a fragment destroys its view and creates it again. If the receiver is registered per view but released only with the fragment, each cycle adds one. I open all four tabs so each has a view, and I take the count. Then I detach and re-attach tabs one, two and three, and I require the count to be the same. After that the lists must still load: 10, 6 and 4 rows, and tab four's loadview gone. That shows that re-creating a view re-registers whatever it needs. The exact registration and release points in ViewOne to ViewFour still need a look before I change them.

For the crash on leaving, I override the AsyncTask executor with a PausedExecutorService, so each tab's refresh is queued but not run. I call onRefresh on all four tabs and then pause, stop and destroy the activity. Only after that do I run the queued tasks and idle the looper. Their completion code then meets fragments that are no longer added. It probably touches getActivity() or the view, and that is what must be guarded. The test ends by asserting that no tab is added, and it must get there without an exception.

The test class needs an ActivityController field so setUp can keep the controller and the second test can drive the lifecycle. setUp still uses setup() and get() for home. New imports cover the support Fragment and FragmentManager, PausedExecutorService and ShadowPausedAsyncTask.